The view binding classes, such as WebPageBinding, implement the project's own interface m1.a_2 and expose their root through an unclear method b(). Code that expects a standard AndroidX ViewBinding and calls getRoot() cannot use them. They should behave as ordinary view bindings.

Today WebPageBinding implements m1.a_2 and overrides b() to return its LinearLayout rootView. The header is a nested TitleBarBinding, not a view. Many other binding classes follow the same pattern, including SexBinding, SunBinding, DiceBinding, RefreshListBinding and TripleViewBinding. Because the interface is the local m1.a_2 and not androidx.viewbinding.ViewBinding, none of them can be passed where a ViewBinding is expected. I could add getRoot() next to b() as a bridge, but that keeps two root accessors alive. Implementing ViewBinding directly and renaming b() to getRoot() is cleaner. Each method still returns rootView unchanged.

Every caller of b() on these bindings probably has to switch to getRoot(). Any generic code typed on m1.a_2 needs a look, and so does whether that interface is still needed afterwards. Comments that mention b(), like the one in this class and in ImageTextBinding, become stale and should be updated. TitleBarBinding is likely part of the same migration. A test should check that getRoot() returns the same instance that the binding's root field holds.